In the Orange push handler, the parameters of `onOrangePush` are called `j` and `j2`. Nothing in the signature says which one is the push time and which is the pushed patch token. Both are `long`, so a caller or reader can easily swap them, and the doc comment has to spell out what each letter means. The parameters should have descriptive names, and the comment should read naturally. Behaviour, logging and the dispatch signature must stay exactly as they are.

At present `onOrangePush(long j, long j2)` does the following. If auto-update is off, it logs a warning. If `j2` is greater than or equal to `RangerConfig.getPatchToken()`, it logs that there is no update. If `j` is below `lastPushTime`, it logs that an update is in progress. In every other case it sets `lastPushTime` to `j + 60000`, logs the token and calls `pullOrangeData()`. When an `IpChange` hook is installed, both values are forwarded through `ipc$dispatch` under the "a.(JJ)V" descriptor. The logic is sound, but the two `long` parameters carry different meanings, and the names hide that. This is the same readability problem I'm fixing in neighbouring classes such as `PreloadListener` and `MessageChannelHub`.

I'll rename them `pushTime` and `pushedToken`. Each use keeps its position: the time in the window check and the `lastPushTime` update, the token in the comparison and the debug log. The dispatch array keeps the order of time first, then token. The descriptor string stays untouched, because it describes types, not names. I'll also rewrite the Javadoc to use the new names, keeping the 1000/61000/30000 example as it is.

I'm deliberately not restructuring the conditions or extracting the 60000 constant, because this is only a rename and the branches and messages must stay the same. Java callers pass the values by position, so no call site needs to change. A test should check that a pull at time 1000 blocks a push at 30000, that one at or above 61000 goes through, and that a token at or above the configured patch token never triggers a pull.